The swipe-back listener for picture activities implements the parallax back layout's callback through the unclear names c_2 and a, and it reports through the older PageLogger. It should use the layout's readable callback names and send the swipe-back event through the shared tracking API, so it stays consistent with the rest of the app.

Right now SlideListener implements ParallaxBackLayout.c_2 and overrides two methods, both named a. One takes a Float offset and does nothing. The other takes an Int state and, when the state equals 2, calls PageLogger.log with the BasePicActivity class name. The overloaded names hide which callback is which. The logging also goes through PageLogger, while other screens report through the tracking package, for example CommonTracker and PicPanelTracker. I will switch to ParallaxSlideCallback, with onPositionChanged and onStateChanged, and report through CommonTracker.reportParallaxBack.

The behaviour should stay exactly as it is. The offset callback stays empty, only state 2 triggers a report, and the reported name is still BasePicActivity's. I still need to confirm that the layout library actually exposes ParallaxSlideCallback with those signatures, and that reportParallaxBack exists in CommonTracker. A test should check that only state 2 produces exactly one report carrying that class name, and that other states and offset updates produce none.